A database sync copies conversations and contacts from the phone but never copies the messages inside those conversations. Users see threads with nothing in them until something else fills in the messages, and a forced or first-time sync does not fix it. A full sync should also bring in the messages, and the list refresh event should fire only after they are stored. The sync code is hard to follow because the background dispatcher and the event posting go through unclear names. The forcing flag's name should say that it forces the sync to start.

Right now `startDatabaseSync` returns early if `isSyncing` is set. It also returns if the interval since the stored `last_sync_time` is under `SYNC_INTERVAL_MS` and the call is not forced. Otherwise it sets `isSyncing` and launches a coroutine on `u63e_2.ג()`, which I read as a background dispatcher, though the name is unclear. When `showProgress` is set, it posts a `ShowProgressEvent` through `u5d2_2.ו().נ`, which looks like an event bus post. It then queries conversations and inserts them after `DataSource.ensureActionable`. Next it queries and inserts contacts, calls `recordSyncTime()` and posts `UpdateListEvent`. Messages are never read from the provider, and that is the cause of the empty threads.

I'll add a call to `DataSource.insertMessages` with `SmsMmsUtils.queryMessages(context, 0)` right after the conversation insert and before contacts. The 0 probably means no lower time bound, but I need to check what that parameter means. Putting it inside the existing try has two effects. A failure skips `recordSyncTime()`, so the sync runs again on the next call that is forced or comes once `SYNC_INTERVAL_MS` has passed since the last recorded sync. The finally block still clears `isSyncing`. Because `UpdateListEvent` comes after the insert, the list refreshes with the messages present. Large mailboxes make this step heavier, so the work must stay off the main thread. I'll state that directly with `Dispatchers.IO` and post through `EventBus.getDefault().post`. I won't keep the unclear helpers, since nobody can tell what they do.

Renaming `forceLoad` to `forceStart` breaks any caller that passes it by name, so I need to search for call sites and update them. Positional callers are fine. Tests should check four things. First, a call with no stored time syncs and stores messages. Second, `UpdateListEvent` arrives only after the messages are inserted. Third, `forceStart` bypasses the interval check. Fourth, a throw from the message insert leaves `isSyncing` false and the sync time unrecorded.